On the extended search screen, a user who has picked both a from-date and a to-date and then clears the date-range checkbox should get a search on the single from-date only. The to-date should not be sent. The search must match what the form shows.

The existing search test picks a to-date of 31 December 2021 and expects the query to carry both dfr=5%2F3%2F2020 and dto=31%2F12%2F2021. Nothing yet checks what happens when the user then toggles oraliq_chekbox. The form probably still sends the previously picked to-date even though the range is switched off. Either the submit path reads the to-date button's stored value no matter what the checkbox says, or toggling does not reset it. I prefer to make the search-building code respect the checkbox at submit time rather than wiping the stored date. That way, re-checking the box could restore the earlier choice.

For the test, I continue the same scenario: press back to return to the form, wait for the shakl, document type and organization spinners to reload, click the checkbox, and search again. I assert only the fragment "&dfr=5%2F3%2F2020&dto=&". This pins down two things: the from-date survives and dto is empty. It does not tie the test to the rest of the query.